The recipe detail screen picks its own loading, error and loaded views inline in the scaffold content, apart from the shared item-content rendering used elsewhere. It should go through that shared path, with the loading state named in the shared recipe vocabulary, so the screens behave consistently.

Right now the view model seeds its MutableStateFlow<RecipeDetailUiState> with RecipeDetailLoading. The screen collects the state with a delegate and switches on it in the scaffold content: the loading object gives a centred progress indicator, RecipeLoadError gives CenteredText, and RecipeLoadSuccess gives RecipeBody. I am renaming the loading object to RecipeLoading in the sealed interface. That means this file's import and the initial value change too, and so does every other reference, which still needs a look. The public state type and the asStateFlow exposure stay as they are.

On the screen side, I am handing the collected State itself, not its unwrapped value, to ItemContentLambda from app.ui.achievements. I am keeping RecipeBody as a thin wrapper so existing callers keep working, and I am adding loading and error card composables that the shared lambda can probably use. A test should check that a freshly built view model emits RecipeLoading first.